The test host's fake image picker always answers with a MediaStore "_data" path, so tests cannot cover pickers (cloud or document providers, for example) that return a content URI with no file path. The app's handling of such picks goes untested. Tests should be able to simulate a pick that carries no path and check how the editor copes.

Right now the PickedImages provider builds a MatrixCursor from whatever columns the caller asks for and adds one row holding the static path. picked(File) calls file.getPath() without a check, so passing null throws before the provider is even set up. A provider that keeps no path is not modelled at all: every query hands back a "_data" value. I want picked(null) to stand for such a provider. The realistic way is for the cursor to lack the "_data" column, not to hold a null value in it. Code calling getColumnIndex("_data") then gets -1, as it would on a real device. So when path is null I build the cursor with a single "_display_name" column and a "picked.jpg" row. When path is set, the old behaviour stays.

The null guard in picked keeps existing callers unchanged. The static path is set again on every call, so a null from one test should not leak into the next one that passes a file. A test using picked(null) should pin down that the editor does not crash and either shows the image or handles the missing file, whichever the app's fix provides. That fix is probably elsewhere and still needs a look.